The fishing-room helper no longer lines up with the popup queue and the mic-reward tip helper. Its calls to hold and release the queue, and to bring a tip back, don't match what those components offer today. Summon-invite popups should still hold the queue while showing and release it when closed. Any mic-reward tip they hide should come back afterwards.

Today `acquirePopupHold` takes a hold with `PopupQueue.acquireHold()` and the invite's dismiss callback frees it with `PopupQueue.release(holdId)`. `holdMicRewardTips` re-queues each visible tip through `PopupQueue.enqueue { MicRewardTopTipHelper.instance.show(tipMsg) }`. `MicRewardTopTipHelper` is declared as an `object`, so going through `.instance` is probably wrong. The queue's entry points have probably been reshaped as well: `enqueue()` now hands back the hold id, `onDismissed(id)` ends it, and `holdReplay { }` registers something to run once the hold clears. I'm mapping the calls one-to-one and changing no behaviour. I'll call `showTip(tipMsg)` directly on the object.

The ordering has to stay as it is. The replay must be registered before `dismissForSummonHold()`, as the existing comment says, so the tip returns once the hold ends. The id from `enqueue()` must be the one handed to `onDismissed`. A test should show an invite while a tip is visible and check that the tip hides. After the invite is dismissed, the tip should show again, and the hold should be released only once.